The listener classes wired up in WindowScreen have names that don't match what they do. In the weapon detail window, the normal and ultra upgrade buttons and the close button use listeners named for item clicks, going back and equipping. The reward dialog's confirm button uses an "equip" listener. Rename them to describe their real roles so the screen code is readable and can be maintained safely.

In the weapon detail panel, WindowScreen attaches ItemClickListener to normalButton, BackClickListener to ultraButton and EquipClickListener to itemCloseButton. These are the normal upgrade, the ultra upgrade and the close action. In the reward dialog, confirmBtn gets EquipButtonListener, which also takes the item steps, stage and alpha layer. None of these names says what the listener does. Someone reading the screen would think the ultra button navigates back and that closing the panel equips the weapon. I plan to rename them to UpgradeClickListener, UpgradeMaxListener, WeaponDetailCloseListener and RewardConfirmListener.

This is only a rename. Constructor signatures and argument order stay the same, so each call site only changes its class name. Leaving the classes as they are and adding comments would be weaker, because the names show up elsewhere. AdvanceStepAction, for example, holds a typed reference to the confirm listener, so its field and constructor parameter type must change as well. I still need to search the project for any other references to the old names. Other screens, reflection and analytics strings could use them, and those would break or drift quietly. Behaviour should not change. A smoke test should confirm that both upgrade buttons, the close button and the reward confirm button still do what they did before.